On the dashboard, pull-to-refresh fires even when the user's touch begins on the buttons area or below it. That makes swipes meant for that part of the screen trigger an unwanted refresh. Pull-to-refresh should only start from touches that begin above the dashboard buttons area.

Right now DashboardActivity keeps a reference to the SwipeRefreshLayout as refreshLayout, and as far as I can tell any downward drag inside it can start a refresh, wherever the finger first touched. I want the buttons fragment, R.id.dashboard_buttons_fragment, to act as a cutoff. Touches that begin below its top edge should not pull to refresh. So I'm adding a boundaryView field, documented with that rule and looked up next to the other views. I'm using the view's on-screen position instead of a hard-coded pixel offset because the layout can shift when the money vault or ECA banner appears.

The gating itself still has to happen in the touch handling. Probably that means a canChildScrollUp-style callback or an interceptor that compares the initial down event's Y against the boundary's top. Both need to use the same coordinate space, and a null boundaryView should fall back to the current behavior. A test should check that a drag starting above the boundary still refreshes and one starting below it does not.